Several public methods in WXControlCenter name their parameters with leftover prefixes: mShareListener, mActivity and pUser. The "m" prefix normally marks a field, so these read as instance state. In initConfig the parameter is a plain Context but is still called mActivity. I want these parameters named plainly (shareListener, context, activity, user) so readers and IDE hints stop implying fields or the wrong type. Behaviour must not change.

The parameters to clean up are in share, initConfig, runOnUiThread and the onSwitchSuccess override. In share, mShareListener is only passed through to WXSharePlugin.showShare. In initConfig, mActivity is a Context that goes into WXProperties.getPropertiesData and SpTools.init. In runOnUiThread, mActivity just has runOnUiThread called on it. In onSwitchSuccess, pUser is forwarded to switchListener. Each one is local to its method, so I can rename it inside the method without touching callers. Java call sites don't depend on parameter names, and renaming a parameter in an @Override doesn't affect the interface contract. For initConfig I'm choosing context rather than activity, because the type is Context and the Javadoc doesn't require an Activity. The one real risk is shadowing: if a new name matched a field and some use were left unrenamed, the body would quietly bind to the field instead. So I'll rename every use in each body together with the parameter.

WXCommPlatform.showTip has the same problem, with an Activity named mContext and an AlertDialog.Builder named mdialog. I'll rename those to activity and builder in the same change so the style stays consistent. Since nothing behaves differently, I don't need new tests. Compiling plus the existing share, init, switch-account and network-failure dialog paths should be enough. The check is that each still forwards the same object as before.